The product icon and product row composables in this file talk to the Compose runtime `Composer` directly. Other UI code, such as the dialog surface, barcode scanner and spacing helpers, is being moved onto one shared composer adapter, and this file should follow. The goal is that every composer operation here goes through that same adapter: change detection, skip checks, group starts, node creation and reuse. Behaviour must not change. Icons and rows should still skip recomposition when their inputs are unchanged, and should still create or reuse layout nodes exactly as they do today.

Today `ProductIcon` and `ProductRow` take the `Composer` returned by `startRestartGroup` and call it directly. They use `changed`, `getSkipping` and `skipToGroupEnd`. They use `startReplaceableGroup` with the keys 693286680, -1323940314 and -957513027. They also use `startReusableNode`, and depending on `getInserting` either `createNode` or `useNode`. The item lambda inside `ProductRow` does the same with the composer it gets as its second argument. The dialog surface, scanner and spacing code are moving to a wrapper type, `v0.k`, built around the restart-group composer. Keeping this file on the raw interface would leave two styles side by side. That is awkward because helpers such as `h1_2.a`, `d0.D0_2.a` and `v0.K0_2.box` receive whichever object we hold.

My plan is to wrap right at the point where each restart group starts, `new v0.k(composer.startRestartGroup(...))`, and leave the group key untouched. Each direct call then becomes the matching wrapper method, following the mapping the other files use. `changed` becomes `J`, `getSkipping` becomes `u`, `skipToGroupEnd` becomes `x`, and `startReplaceableGroup` becomes `e`. `startReusableNode` becomes `t`, `createNode` becomes `y` and `useNode` becomes `B`. In the item lambda I wrap the incoming composer the same way. I considered making the change only in the helpers that take the composer, or adding a few casts. Both would leave mixed types inside a single function, and I prefer each composable to hold one object from start to finish.

The dirty-bit logic has to stay exactly as it is. Parameter bits are masked with 14 and 112, defaulted parameters OR in 6 or 48, and a body is skipped only when `(changed & 91) == 18` and the composer allows skipping. In the lambda only `intValue & 14` is consulted before the same 91/18 test. The default modifier and padding values also stay as they are. The only difference should be which object receives the calls.

Some calls do not get a renamed equivalent in this file: `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getInserting`. The dialog surface maps `getCompoundKeyHash` to `E`, so I need to check that `v0.k` really exposes these methods under their current names. If it does not, they need the same treatment. A subtler point is that `ProductRow` passes the wrapper into `itemContent.invoke(..., compose, 48)`. The lambda then casts `obj2` to `androidx.compose.runtime.Composer` before wrapping it. That cast only works if `v0.k` is itself a `Composer`, so I have to confirm this. Otherwise I pass the raw composer there, or I change the lambda to accept the wrapper. Double-wrapping should be harmless if the adapter only delegates, but I want to confirm that it does.

Beyond this file, the other composables that use raw `Composer` calls need the same conversion. I also need to check that `h1_2.a`, `d0.D0_2.a`, `d0.j_2.c` and the `K0_2.box` helper accept the wrapper. The group keys must stay paired with their matching end calls in reverse order. If the start side moves to the wrapper and the end side keeps talking to the raw composer, the calls must still reach the same underlying slot table.

Tests should pin down three behaviours. First, a `ProductIcon` or `ProductRow` given the same product and modifier is skipped on recomposition, while a changed product triggers recomposition. Second, the row creates its layout node on first composition and reuses it afterwards. Third, a row with several products renders one icon per item with the configured padding and spacing, and composing it repeatedly does not misalign groups or throw on the lambda's composer cast.